Checking an attachment URL with a HEAD request never closes the HTTP connection, whether the request succeeds or fails. Repeated checks can pile up open connections and sockets. The connection should be released once the check finishes, on both the normal and the error path.

Inside the observable's call, the code turns off follow-redirects, builds a URL, opens an HttpURLConnection as a local variable inside the try block, sets the method to HEAD and goes on to handle the response. Any IOException goes to subscriber.onError. Nothing ever calls disconnect on the connection, so its underlying resources stay held until they are garbage collected. Because the variable is declared inside the try, a catch or finally block cannot reach it. I cannot use try-with-resources, because HttpURLConnection is not Closeable.

I'll declare con as null before the try, assign it inside, and add a finally block that calls disconnect when con is not null. That covers the case where new URL or openConnection throws before any assignment. The static setFollowRedirects(false) call stays as it is. A test should check that disconnect runs after both a successful response and an IOException.